Some callers look up audio tags through the tag cache by a lowercase cache name and a plain get by file name, but the cache class offers only CACHE and getTag, so those callers cannot compile. The Pair type the cache is built with is also not resolved. Both names should reach the same single cache.

Today AudioTagCache exposes the raw static TrackMap CACHE, built in the static block as a TrackMap of String to Pair of AudioTag and Long with 1000 as its argument, plus getTag for lookups. Pair is used there, but the file imports app.util6.i, which is probably not the Pair meant. I will import kotlin.Pair instead, which matches the Pair other code in the project now uses. I could rename every caller to CACHE and getTag. Those callers are probably scattered, though, so I would rather add thin aliases here. I will add a raw final field named cache and a static get(String) that just calls getTag.

The alias field has to be assigned in the static block after CACHE is built, so both names point to the same instance and not to a second empty map. It is final, so that block is the only place it can be set. It is raw like CACHE, so it carries the same rawtypes suppression. A test should check that cache and CACHE are the same object, and that get returns exactly what getTag returns for the same path, cached entries included.